The card layouts still draw media through our own rect class and its bespoke matrix helpers, while the rest of the GL code is moving to the shared GL drawing library. This base card layout should render through that library's rect and matrix utilities instead, and match the renderer base class's current API. The fit should size the media against the render surface, leaving room for the reserved band at the bottom. The media aspect ratio must keep its fractional part, so that crop and scale are correct for common sizes such as 1920×1080.

Right now the fitting routine in BaseCardLayout derives the usable area from canvasSize, subtracting reservedHeight from its height. It computes mediaAspect as mediaWidth / mediaHeight and feeds that into computeAspectScale. It then resets mediaRect.matrix and textureMatrix with identity(), assigns mediaRect.bounds, and applies the rotation and scale. The viewport size is exposed through an overridden getViewportSize() function. All of this is written against our in-house MediaRect.

The main need is the move to the library's GlRect, which I'll import under the MediaRect alias so the rest of the file keeps reading the same. GlRect exposes modelMatrix rather than matrix, and its bounds are set through setRect. The library's makeIdentity extension replaces identity() on both the model matrix and the texture matrix. The reset still has to come before the rotation and scale, because the rotateM and scaleM calls multiply onto whatever is already there. The renderer base class now appears to expose the viewport as a property, so the override becomes a viewportSize getter that still returns surfaceSize. Other layouts are moving from canvasSize to surfaceSize in the same way, so I'll base both the reserved-band arithmetic and the fittedBounds aspect on surfaceSize.

While I'm here, the aspect division deserves attention. If the media width and height are integers, the division truncates, and 1920/1080 would become 1. I'll convert the numerator to float so the ratio is exact whatever the field types are. The sibling CardLayout gets the same treatment.

There are some edge cases. A 90° or 270° rotation swaps width and height before the aspect is taken. A 180° rotation flips instead of rotating. A reservedHeight close to the full surface height would push desiredAspect toward infinity, which is left as it is. Subclasses such as EndCardLayout3 read the fitted rect's bounds after this call, so boundsOf() on GlRect needs to agree with what setRect stored. A test should check that mediaAspect for 1920×1080 is about 1.778 and not 1. It should also check that calling the fit twice leaves the same matrices, and that viewportSize equals surfaceSize.